The subscription pay popup slides in and out from the wrong distance when its view uses top or bottom gravity: it is treated as if it were vertically centered. Only truly centered popups should get the centered offset. Every other gravity should use the plain offset, so the popup starts and leaves below the bottom edge.

Both the slide-in setup and the slide-out end value decide whether the view is vertically centered. They check `layoutParams?.gravity?.and(Gravity.CENTER_VERTICAL) == Gravity.CENTER_VERTICAL`. That test is wrong because CENTER_VERTICAL is only the "axis specified" bit of the vertical field. TOP and BOTTOM also set that bit, so a bottom-anchored popup satisfies the check. It then gets `offset + (contentView.height - offset) / 2f` instead of the bare offset, which is what the comments say other gravities should use.

The right approach is to isolate the whole vertical field with `Gravity.VERTICAL_GRAVITY_MASK` and compare it to CENTER_VERTICAL. That way TOP, BOTTOM and FILL_VERTICAL fall through to the other branch. Combined values like CENTER (both axes) still count as centered. Both places must change together, because the exit value is meant to match the entry start. A test should check that BOTTOM and TOP give the bare offset, and that CENTER_VERTICAL and CENTER give the centered value.